The PDF download manager talks to its Realm store through short, unclear aliases for the query, sort, transaction, result and sort-order types. Nobody can tell from reading it which call filters, which sorts, which runs synchronously or asynchronously, or which deletes. The sibling caches are moving to the standard Realm API. This class should read the same way, using the documented Realm types and method names. Every lookup, ordering, insert, update, cancel and delete must behave exactly as it does today, because download records and their files depend on it.

This class builds every query from `getRealm()` through aliases whose meaning is unclear. `z0` opens a query on `PlayerState`. `c`, `d` and `f` add equality filters on a boolean, an int and a string field. `r` with `c0.DESCENDING` orders by "time". `m` and `l` run the query, and `q0` runs a transaction. The transaction classes implement `p_2.a` by overriding `a(realm: p_2)`, the insert path calls `realm.m0(PlayerState::class.java)`, and deletion is `results.d()`. The result type is `z<PlayerState>`. The other caches are being moved to the public Realm names (`where`, `equalTo`, `sort`, `findAll`, `findAllAsync`, `executeTransaction`, `createObject`, `deleteAllFromRealm`), so this class should follow.

The mapping is one to one. The two lazily built lists for finished and unfinished records are asynchronous queries. I keep them on `findAllAsync`, so they can still read empty until loading completes, the same caveat the history caches document. The three lookups by download id, score id, or both stay synchronous on `findAll`, and each keeps its descending sort on "time". `deleteByDownloadId`, `cancelByDownloadId` and `updateDownloadRecord` keep their synchronous fetch and then call `executeTransaction`. Their transaction classes become `Realm.Transaction` implementations overriding `execute(realm: Realm)`. The insert path uses `realm.createObject`. `getRealm()` returns `Realm`, and the public getters return `RealmResults<PlayerState>`. The new imports are `io.realm.Sort`, `io.realm.Realm` and `io.realm.RealmResults`. The class still extends `j.p.a.a.a_2`, and I leave that and its other imports alone.

I could rewrite the queries as fluent chains, as the caches do. I keep the existing style instead: build a `query` value and call each method on it in sequence. Realm's query builder mutates and returns the same instance, so the result is the same, and keeping the shape makes it easy to confirm that the filters and sort order have not moved. Changing behaviour along the way, for example removing duplicate records, is out of scope.

Some edge cases have to be preserved exactly. `DeletePdfTransaction` removes files only when exactly one record matches. It reads that record's stored path and passes it to `FileUtils.deleteRecursively`, then deletes every matched row. `updateDownloadRecord` updates in place only when exactly one record has that score id. With zero or several matches it inserts a new row, so duplicates lead to yet another row rather than an update. `CancelPdfTransaction` calls `updatePlaying(true)` on every match. All three transactions capture results fetched outside the transaction. I am not changing that, since the results are live on the same Realm instance.

Elsewhere, `PlayerState` is gaining `@RealmField` annotations so that its columns are named "scoreId", "downloadId", "finished" and "time", the strings these queries use. I still need to check how the query strings resolve against those names under the Realm version in use. Callers of the getters that expected `z<PlayerState>` probably need their types updated, and that still needs a look.

Tests should check the following. `queryByDownloadId`, `queryByScoreId` and the combined lookup return only matching rows, newest first. The finished and unfinished lists split records on the "finished" column, ordered newest first, once loading completes. `deleteByDownloadId` removes all matching rows and removes the file only in the single-match case. `cancelByDownloadId` sets playing on every match. `updateDownloadRecord` updates an existing single row and inserts a new one when there are zero or several matches.